When a file item is first bound with its flag set, the action area shows the grey "disabled" background but still responds to taps. It should not be clickable until the flag clears, so users cannot trigger the action on an item that looks disabled. Later flag changes should keep the clickable state and background in step.

In executeBindings, a full rebind sets the 0x10 bit, so both the 0x12 block and the 0x10 block run. The 0x12 block applies actionLayoutBackground and calls setClickable(actionLayoutClickable), which is the inverse of the flag. Then the 0x10 block attaches the listener through ViewBindings.setThrottledClickListener. That helper probably ends in setOnClickListener, which on Android forces the view clickable, so it undoes the false just set. I still need to confirm the helper does this. Later flag-only rebinds (bit 0x2) only touch the background and clickable, so the bug shows only on the first bind.

The smallest fix is ordering: attach the listener before the text and flag blocks, so the flag's setClickable always runs last. I prefer this to calling setClickable again after the listener, which would repeat logic. A test should bind with the flag true and assert actionLayout is not clickable, then clear the flag and assert it becomes clickable with the accent background.